The notification-clean screen's title shows the wrong number. It should read "N notifications" from the count that the notification service sends. Instead it always shows the event's own code, 263, whatever the real count is.

This screen also still uses the old event-bus and app-utility helpers. The other screens have moved to a shared event type and helper set, so this one must post and receive events in the same form.

The title should show the real count, and the screen's events should reach the other screens and come back from them again.

Right now the fragment registers with BusHelper in onCreate and unregisters in onDestroy. It posts a BusEvent<Integer> with code 264 when the clean animation starts. In onReceiveCount it listens for BusEvent<Integer>, and when getCode() is 263 it formats R.string.notification_clear_title with event.getCode(). Inside that branch the code is always 263, so the title always shows 263. The count carried in the event never reaches the screen. The fix is to pass event.getData() to the format call.

The other screens have moved to CodeEvent and EventBusUtils. MainToolsFragment already switches on CodeEvent.getCode() for codes 260 to 262. If this fragment keeps subscribing to BusEvent, it probably stops receiving 263 once the sender posts a CodeEvent. Its own 264 post would also miss any listener that now expects CodeEvent. So I am changing register, unregister, post and the subscriber parameter together, not just the accessor. I also need to check that whoever posts 263 sends the notification count as the event's data. The isServiceRunning check in onResume moves from AppUtil to AppLauncher, which other files already import, and its arguments stay the same.

Some edge cases. Because of generic erasure, the subscriber also receives every CodeEvent, including its own 264 and the 260–262 events. The code check filters those out. If a sender posts 263 without data, the title would show "null". A test should post a CodeEvent with code 263 and a known count, then check that the title contains that count and not 263. It should check that other codes leave the title alone, and that 264 is still posted when the animation plays.